Creating the app's error dialogs is inconsistent. In the mobile-number screen, the network error dialog is reached through a nested holder object on one factory, and the bad-request dialog through a nested factory object on another. The OTP screen reaches the same network dialog through a different path. Each caller has to know each factory's internal layout, and the paths drift apart. Each dialog should be created through one short, uniform entry point on the dialog itself. Every screen should use it. What users see must not change: same dialogs, same tags, and the same "unauthorized" message on bad requests.

Right now `MobileVerifyFragment` watches two resources, the public-user lookup and the OTP request, and branches on the `Resource` subtype. On `Resource.Failure` it hides the progress bar and shows a network error dialog. It builds that dialog through `NetworkErrorDialogFactory.DialogHolder.create()` and shows it under the tag "NetworkErrorDialog". On `Resource.BadRequest` it hides the progress bar and builds an error dialog with `ErrorDialogFactory.DialogFactory.create("unauthorized")`, shown under "BadRequestDialog". Meanwhile `VerifyOtpFragment` builds the same network dialog with `NetworkErrorDialogFactory.create()`. So one dialog has two creation paths, and the nested `DialogHolder`/`DialogFactory` objects exist only to hold a factory method.

I want each dialog class to own its construction. The network error dialog gets a `newInstance()` with no arguments. The bad-request dialog gets a `create(...)` that takes the error key. I could instead keep the factory objects and just make every call site agree on one of the existing paths. That would leave the extra indirection in place, and the next caller could pick either route again. Putting the factory on the dialog type removes the choice. The imports in both fragments have to point at the dialog classes in their packages rather than at the factories.

Nothing else should move. The `fragmentManager!!` usage, both tags, the "unauthorized" argument, and the progress-bar handling all stay exactly as they are. The ApiError and Success branches are untouched. In `VerifyOtpFragment` I also swap the two `NetworkErrorDialogFactory.create()` calls. While in that file, I set the SMS receiver's `listener` as a property instead of calling `setListener`. I also add `else -> Unit` to the two `when` blocks over `Resource`, which probably keeps them exhaustive over the sealed type now that the surrounding code is being touched. Any other screens still on the old factories need a search before those factories can go, and I still need to confirm the dialog classes really expose these entry points.

A test should pin down the visible behaviour rather than the construction route. For each observer in the mobile-verify fragment, a `Failure` result should hide the progress bar and add a dialog under the tag "NetworkErrorDialog". A `BadRequest` result should add one under "BadRequestDialog" carrying the "unauthorized" key. In the OTP fragment, a `Failure` during verification should show the network dialog and make the verify button clickable again.